A workflow definition whose runtime ID carries an afternoon region timestamp does not come back intact after being written to XML and read back in. Round-tripping a definition through XML should preserve the runtime ID's region timestamp exactly, whatever the time of day. Otherwise saved definitions silently change when reloaded.

A VWWorkflowDefinition with a VWWorkflowRuntimeId is serialized by toXML and parsed back with VWWorkflowDefinition.read. The hour of the region timestamp probably does not survive that trip when it falls after noon. My guess is a 12-hour hour field written without an AM/PM marker, or a parser that reads the hour the same way, so 15:30 comes back as 03:30. I still need to check how the timestamp is formatted and parsed. Whatever the cause, the writer and the reader must agree on a 24-hour form. Changing only one side would break definitions the other side produces.

The test in VWInstructionXMLTest builds a 15:30 timestamp in the local calendar. It zeroes milliseconds because the XML form probably has only second resolution. It then asserts that getRegionTimeStamp() after read equals the original Date. Using the same local calendar for construction means time zone handling is not what the test pins down. Noon and midnight are the other hours worth keeping in mind with this kind of bug.